When the information list screen is opened with a secTypeType that isn't one of the passed tab types, it ends up with no usable tab selected. It should open on the first tab instead. Separately, a failed load-more page should be retried on the next load-more rather than skipped.

Today secTypeType is reassigned from a type value to a tab index using threeTypeList?.indexOf(secTypeType), falling back to 0 only when no array was passed. If the value is missing from the array, indexOf returns -1, and that -1 is later used as a tab index, so nothing sensible gets selected. Clamping the result with coerceAtLeast(0) maps "not found" to the first tab and leaves real matches untouched. I prefer this to a separate branch for the missing case because one expression covers both fallbacks, and I will update the comment to match. A test should launch the activity with a type that isn't among the tabs, for example 7. It should check that selectedTabPosition is 0 and that the first tab's list loads.

In the loader, page is probably advanced before the request. On ApiErrorResponse we only show a toast, so the next load-more asks for the page after the one that failed. Decrementing page when it is above 1 makes the next load-more request the failed page again. Page 1 stays as it is, because a refresh starts from there anyway.